TrainingSetViewModel reaches straight into the training set's melvalinEwaluacyjna field to decide whether the survey is missing or filled. The training-set data class now exposes that value through an accessor. The view model should read it that way so it keeps compiling and keeps showing the survey state correctly.

The constructor takes the training set (daneTreninguRnR), stores it in zestawTreningowy and reads daneTreninguRnR.melvalinEwaluacyjna directly as a field. It then sets surveyMissing to whether that value is null, and the comment says surveyFilled is always the opposite. Since the data class is changing to expose the evaluation through getMelvalinEwaluacyjna(), direct field access either stops compiling or couples the view model to a field that is meant to be private. Calling the getter is the least invasive fix. It keeps the local variable and the null check exactly as they are, so the missing/filled logic stays the same.

Other code that reads melvalinEwaluacyjna on the training-set class probably needs the same switch, and I should search for it. A test should build a training set once with the evaluation present and once with it null, then check that surveyMissing and surveyFilled come out as opposites in both cases.